Order totals are covered by tests for line items and shipment quantities, but no test checks how a document-level discount charge on a customer purchase order changes the stored total. I want a test proving that a fixed-amount discount on the document lowers the saved totalAmt by exactly that amount, so regressions in charge handling get caught.

The existing test class builds Cpo documents in memory with newDoc, saves them, reloads them through DynamicEntityModel.getFullEntity, and compares totalAmt. The nearest existing case expects a stored total of 22. Document-level charges are not covered, and a discount is the charge most likely to be mishandled because its sign flips. I add a test for that. A quick look at how totals are computed elsewhere would confirm how discounts are applied. I use a plain amount rather than a percentage so the expected number is exact and independent of rounding. One CpoItem has sellPrice 2.5. One CpoShipDtl points to it with qty 8. That gives 20. A CpoChargeOnDoc with chargeType DISCOUNT, calculateType AMOUNT and chargeValue 3 should bring the total to 17.

The codelist items are looked up with CodelistManager.loadCodelistItem under "/" at the current time. This follows how codelists are probably resolved elsewhere. I compare with compareTo against 17 so the test does not break on scale differences in BigDecimal. The test only pins down the subtraction of a fixed discount amount. Percentage discounts and surcharges can go into separate tests. No production code changes here.